On the login screen, pressing back from the phone-number form sometimes closes the screen instead of returning to the one-key layout. This seems to depend on how the form was reached. Also, a number with surrounding spaces is accepted when sending the code but rejected or mishandled at login. Back should reliably return from the phone form, and both steps should treat the number the same way.

Today the ivBack handler decides whether we are in the phone form by checking `loginType == 4`. The phone group can probably become visible through paths that set loginType to some other value, or none. In those cases back falls through and closes the screen. The condition that actually matches the user's view is whether `binding.groupPhoneLogin` is `View.VISIBLE`, so I'll test that directly instead of relying on loginType staying in sync. The branch body already resets loginType to 6, sets the button text to "一键登录" and hides the group, so it stays as it is. I still need to check the other places that show the group, to make sure hiding it here is always the right reversal.

Separately, `sendCode` trims the phone and requires exactly 11 characters, but `onLoginClick` uses the raw text. A number padded with spaces passes the first step and reaches login untrimmed. I'll trim in `onLoginClick` too and update the comment in `sendCode` that points out the mismatch. With trimming, an input of only spaces now hits the empty-phone toast. Tests should cover back from a visible phone group when loginType isn't 4, and a padded number logging in with the trimmed value.